The camera, photo and file-picking helpers, along with the path utilities, still have a Java-style shape. Callers have to pass the activity or fragment in explicitly, and they read mime types and allowed suffixes through getter calls. Now that these helpers are being reshaped into idiomatic Kotlin, every caller, including the profile documents screen, needs to compile against the new form without any change in behaviour.

In the document upload screen, the add-document button calls checkCameraPermission with the activity as an explicit argument. If that check passes, it opens the picker; if not, it requests permission, and the user has to tap again. The picker intent fills EXTRA_MIME_TYPES from PathUtils.getExtraMimeTypes(). After a file is picked, its display name is matched against PathUtils.getAllowedSuffix() with firstOrNull on endsWith. The helper layer is probably moving to Kotlin. The permission and photo helpers look like they are becoming extension functions on the receiver, given that the photo activity and the verify-account fragment also drop their `this` argument. PathUtils would then be a Kotlin object exposing extraMimeTypes and allowedSuffix as properties. Once that happens, the old call forms here no longer compile.

I only need to adjust the call sites here: call checkCameraPermission() with the activity as an implicit receiver, and read PathUtils.extraMimeTypes and PathUtils.allowedSuffix as properties. PathUtils.getSuffix(name) still looks like a function call, so I leave it alone. I should check that an Activity-receiver overload of checkCameraPermission exists alongside the fragment one. I also need to confirm that the property values are the same lists as before, so the suffix check and the mime filter stay the same. The ordering of the suffix list matters, because firstOrNull picks the first match. A useful test would confirm that accepted and rejected extensions, and the mime types passed to the intent, are unchanged.